The give-prize screen should keep building and behaving the same while the teaching API callback types are reorganised. Its two prize-sending calls, one for a whole school and one for classes or groups, must pass the shared result callback type that those API calls expect.

Today both `TeachApi.givePrize` and `TeachApi.givePrizeToClass` get an anonymous bare `ResultCallback` whose `onBeanResult(IllegalArgumentBean)` calls `dismissLoading()` first. The callback interfaces around `TeachApi` are being reshaped: `GardenListCallback` gives way to `TeachGardenListener`, and `onPrizeInfo` is renamed `onIndicatorsLoaded`. So the bare name probably no longer resolves to the type these methods take, or it is now ambiguous. I will write `SchoolApi.ResultCallback` at both call sites. That is explicit and local, and it does not hang on a single import line that could quietly bind the name to a different `ResultCallback`.

I still need to check that `SchoolApi.ResultCallback` declares `onBeanResult(IllegalArgumentBean)` so the existing `@Override` bodies compile unchanged. If a `ResultCallback` import in this fragment becomes unused, I will drop it. Other screens that pass a bare `ResultCallback` to `TeachApi` probably need the same look. A test should run both paths: the school-wide path when `classId <= 0 && groupId <= 0`, and the class path. In each, the callback should fire, loading should be dismissed, and the result should be handled as before.